When the AI match list dialog refetches quickly, for example when the league changes several times in a row, older requests can finish after newer ones. A stale response then overwrites the list or state with data for the wrong league. Only the most recent fetch should update the dialog, so it always shows results for the league currently selected.

Right now `fetch()` starts a new coroutine on the presenter's scope every time it is called, and nothing ties those coroutines together. Each one reads `leagueId.value` when it fires the request and then writes whatever comes back into `aIQaMatchListFlow` and the related state. If two fetches overlap, the one that finishes last wins, even when it was started first. That is how an earlier league's matches end up on screen. I want a "latest call wins" rule. I'll keep a handle to the running job, cancel it when a new fetch starts, and store the new one. I could also compare the requested league id against `leagueId.value` after the response. But that check misses refetches of the same league, and it leaves useless work running. Cancelling is simpler and covers both cases.

Cancellation alone isn't enough. `apiHelper.parseResponse` may catch exceptions or finish without hitting a suspension point that reacts to cancellation. So I'll call `ensureActive()` right after the response returns and before the `when` branches write to any flow. The loading state set before the request is unchanged. A test should start two fetches where the first response is delayed past the second, and check that only the second result reaches `aIQaMatchListFlow` and `uiStateFlow`.